The Continue watching row on the home screen is read only once, when the activity is created. When a user leaves the launcher, watches something or an app publishes a new program, and then comes back, the row still shows the old list. It should show the current list every time the home screen comes back to the front, so recent progress shows without a restart.

Right now onCreate sets up the watch row. It finds watchTitle, sets its alpha and focus listener, and attaches the layout listeners to watchSection and to the parent of watchCards. Then it calls updateWatchTitle(false) and reloadContinueWatching(). Nothing reads the list again after that. A launcher activity usually stays alive while the user is in another app, so returning runs onResume but not onCreate, and any program added while the user was away never appears. The fix is to move the reloadContinueWatching() call out of onCreate and into onResume. onResume also runs right after onCreate on first launch, so the first load still happens and nothing is loaded twice. I keep the listener setup in onCreate, because it only needs to happen once.

onResume already sets isTransitioning and then branches on the return_settings pref and pendingSettingsAction. I put the reload before those branches so it runs whether or not a setup step or settings row is being returned to. I should still check whether reloadContinueWatching runs safely when called often, and how it behaves with an in-flight load. The comments in onCreate and above onResume need to say where the load now happens. A test should build the activity, pause it, publish a watch-next program, resume it, let the work settle, and check that the new card appears in the expected order among the existing ones.